When a route's walking distance is below the route directions threshold, the imperial "less than" label shows the wrong number. The threshold value is printed as it is, but it is in meters, so users see something like "less than 30 ft" or a large mile figure that doesn't match the real limit. The label should show the threshold in feet or miles.

In getImperialDistanceFromPathObject, the comparison `route.walkingDistance.toFloat() < routeDirThreshold` works on meters, and the comments already say the threshold is compared against walkingDistance and not the feet value. The label is built by formatting `routeDirThreshold.roundToInt()` directly into R.string.less_than_feet and R.string.less_than_miles. So the meter value lands under a feet or miles unit. The comparison itself is right. Only the displayed number needs converting. I'll leave the existing difference in how shouldRound is handled between the two branches as it is.

For feet I convert with Utils.convertMetersToFeet and round to an int, which matches how the normal path rounds walkingDistanceInFeet. For miles, rounding to an int would usually give 0 for a small threshold, which reads badly. So I'll use Utils.convertMetersToMiles followed by toSingleSignificantDigit, which I believe is an existing helper. Both Utils conversions take a Double, so the threshold needs toDouble(). A test should check that a known threshold produces the converted feet value and a non-zero single-digit mile value. It should also check that distances at or above the threshold are unaffected.